The test for the dual-gang feedback switch detail screen (GLWifiFbSwitchDetail) checks gang renaming but not the push-notification row. It should also confirm that this row shows the normal push label, so a wrong or missing label on that screen gets caught.

Right now the test binds a FEEDBACK_SWITCH_2 host, builds GLWifiFbSwitchDetail, idles, and then checks only the gang B name ("<name> 2") and the click on ll_b_name. Nothing checks the push-notification toggle row. If that row shows the wrong label, for example a variant string left over from another device type, the test still passes.

I want to assert on that row's label, but the label may have no id of its own. So I reach it through the toggle: take the parent of R.id.iv_switch, cast it to a ViewGroup, read its first child as a TextView, and compare its text to getString(R.string.text_push_normal). This depends on the label being child 0 of the same container as iv_switch, which I should confirm in the layout. If the layout changes, the cast or the index could fail. I read the expected text from resources rather than hard-coding it so the check still holds under localisation. This only adds checks to the test; no production code changes.